The promo action train departure date range keeps its "from" and "to" bounds as date-only values. Other models in this API package, such as a promo action's active period, use full timestamps. These bounds should carry date-time values too, so clients read them consistently and keep any time and zone information the server sends.

PromoActionTrainDepartureDatesRange is a small Gson-mapped model. Its two fields, "from" and "to", are typed as Joda LocalDate, and the getters and setters follow that type. Neighbouring models in the same package, like PromoAction's activeFrom and activeTo and FeedBackMessage's settingsRefreshed, use Joda DateTime. Because of that, this range is the odd one out, and any time-of-day or offset in the payload is probably dropped or needs a separate adapter. I'm switching the import, both fields and all four accessors to DateTime. I'm not adding conversion helpers or keeping both types, because the model should mirror the wire format and nothing else.

Callers of getFrom, getTo, setFrom and setTo have to move to DateTime. I still need to check those call sites and whatever Gson type adapters are registered, to confirm DateTime deserialization covers this class. A test should deserialize a sample range with both bounds and one with a missing bound, and check that the resulting DateTime values and the nulls come through intact.